The progress bar no longer lines up with the rest of the code. Nearby classes have renamed the members it relies on: the active view holder and its position, the canvas width accessor, the string-table measuring and drawing calls, and the font's string-width call. Other code, such as the page-transmit path that clears the bar's loading flag, already uses new names for the bar itself. The bar must build against these names again, and its own field and method names should say what they mean. Drawing, clamping and layout must behave exactly as they do today.

The bar stores a fill width, a label string and three shorts. In setProgress, values above 100 are clamped to 100, but negative values pass through unchanged. The fill is val * width / 100, and the label is the number followed by "%". paint only draws when the static forceDraw flag is set, or when ViewHolder.current exists and its level is at least 0. On the first paint it works out a border height and a cached caption width from an image set chosen by canvas width (small at 150 or less). It draws the frame and the fill, then draws caption 141 twice under different clips so the text changes colour across the fill edge, and finally restores the caller's clip.

The cause is drift, not a logic fault. The code around the bar has moved to new names. The transmit path in MenuState already sets ProgressBar.loading to false, so the bar has to expose that name. The view-holder check now reads ViewHolder.active and its position. The canvas width is read through getWidth(), which matches how THJava now sets highResolution. The string table's measure and drawGlyphs become measureWidth and draw. The font's measure becomes stringWidth. Until the bar uses these names it is the piece that fails to compile.

I'll do this as a rename in place, not through compatibility aliases. Keeping forceDraw next to loading would leave two flags that must always agree, and the transmit path only writes one of them. Wrapper methods under the old names would hide the drift without removing it. While I'm in the file I'll rename the shorts too: percent becomes status, since it holds the last value set; lastPercent becomes lastPainted, since paint copies status into it; and reserved becomes base. setProgress becomes setValue. The callers of setProgress elsewhere, probably the loading code that holds the shared ticker instance, need the same rename, and I still need to find them.

Nothing in the arithmetic or the drawing order should change. The clamp stays one-sided, so negative input still gives a negative fill and label, as before. I'm only renaming, not fixing that. The cached width and border height are still computed once, guarded by cachedWidth <= 0 and a non-null currentImageSet. The two-pass caption draw and the clip restore keep their order. The static initialiser must reset loading, not the old flag, or it would refer to a name that no longer exists. I also need to check that getWidth() on the canvas returns the same value that the width field did, so the 150-pixel threshold still chooses the same font.

A test should pin the behaviour, not the names. With a width of 240, setValue(50) should give a fill of 120 and the label "50%". setValue(150) should clamp to 100. setValue(-10) should stay unclamped. paint should draw when loading is set, and also when loading is clear but the active view holder has a position of at least 0. It should draw nothing when loading is clear and there is no active holder. After a paint, lastPainted should equal status. The clip the caller set before paint should be the clip in effect after it.